The driver licence verification screen still calls its permission checks, permission requests and event posting through unclear helper names, and it imports the photo pager adapter and action sheet dialog from package paths that the related activities have already moved away from. This makes the screen hard to read and out of step with its siblings. It should use the standard AndroidX permission calls and the normal EventBus call, and reference the shared adapter and dialog locations. Camera, album and save-image flows, and the post-submit notification, must behave exactly as before.

DriverLicenseAuthActivity has three permission gates. requestCameraPermission checks CAMERA and WRITE_EXTERNAL_STORAGE and calls launchCamera when both are granted. requestAlbumPermission checks WRITE and READ external storage and calls openAlbum. requestSaveImg stores the bitmap in pendingBitmap, checks the same two storage permissions, then either calls saveImage or requests them with requestCodeSave. Each check calls c_2.a(this, permission) and compares the result against PackageManager.PERMISSION_GRANTED. Each refusal path calls e.k.b.a.C(this, permissions, requestCode), or requestCodeSave in requestSaveImg. On a successful submit, the screen builds an OptionalSubmitEvent, posts it through n.b.a.c_2.f().o(event), and then calls onBackPressed.

These names are unclear. From the arguments and the comparison with PERMISSION_GRANTED, c_2.a is probably ContextCompat.checkSelfPermission. e.k.b.a.C is probably ActivityCompat.requestPermissions. The c_2.f().o chain is probably EventBus.getDefault().post. BusinessLicenseAuthActivity, UpdateInfoActivity and ReleaseGoodsActivity are being converted to these standard calls in the same way. This screen also still imports PhotoPagerAdapter2 and ActionSheetDialog from app.common.core.config.adapter and app.common.core.ui.widget, while the siblings now use app.shared.core.common.adapter and app.common.core.widget.dialog. I want all of these screens to read alike and to point at one adapter and one dialog.

I am considering two ways to do this. One is to keep the odd helper names and only fix the imports. The other is to wrap the permission logic in a small shared helper. Neither is better than calling the framework directly. ContextCompat gets an import, replacing the c_2 import. For ActivityCompat and EventBus I use fully qualified names inline, as the sibling activities do, so that the four files stay textually parallel and no new imports are needed for three ActivityCompat call sites and one EventBus call site. The method structure, the permission arrays, their order, and the request codes passed in all stay exactly as they are.

The main risk is the event bus. Whoever listens for OptionalSubmitEvent must be registered on the same bus that EventBus.getDefault() returns. If n.b.a.c_2.f() were some other instance, subscribers would stop receiving the update, so I still need to confirm that the subscribers register on the default EventBus. The order must also stay the same: post first, then onBackPressed, so the listener sees the new data before the screen closes. On the permission side, onRequestPermissionsResult still has to route requestCodeSave back to pendingBitmap and the camera and album codes back to their actions. That handler should work unchanged, because ActivityCompat.requestPermissions delivers to the same callback, but I will read it to be sure. The btnSubmit listener re-arm in the failure branch is not touched.

I also need to check the classes under the new import paths. PhotoPagerAdapter2 and ActionSheetDialog must exist there with the constructors and methods this screen uses. If the old packages are being deleted elsewhere, every other file that references them needs the same update, or the build breaks.

A test should cover each gate in both states. When both permissions are granted, launchCamera, openAlbum or saveImage runs, and requestSaveImg keeps the bitmap in pendingBitmap. When either permission is denied, requestPermissions receives the same permission array and the same request code as before. For submit, a response with data should post exactly one OptionalSubmitEvent carrying response.getData() on the default bus, and the activity should then finish via onBackPressed. A response without data should leave the submit button clickable again.